iCap users cannot reliably sign in with the keypad password. The server assigns a digit to each key position, but the keys always show 1 through 9 and 0 in fixed order. Tapping the key labelled with a password digit therefore types whatever digit the server put at that position. Each key should show the digit it actually types.

Separately, one successful iCap sign-in can start the main screen more than once after the login check returns.

The iCap flow also needs an end-to-end test, which requires a way to select the iCap provider in tests without editing resources.

Today the iCap password fragment builds the keyboard in a loop over KEY_COUNT positions. Each button gets the label ((position + 1) % KEY_COUNT), while its click calls presenter.addNumber(position). The presenter sends positions, and the server decides which digit sits at each position, so the labels have nothing to do with what is typed. I will take the labels from the user settings' keyboardDigits in ServerApi's userSettingsRepository, using the character at each position. If the settings or that character are missing, the key is left blank rather than falling back to a guessed digit.

I keep the click handler sending positions. Reordering the keys or sending digits would break the server's mapping.

The duplicate launch comes from the listener lifecycle. onResume starts the presenter listening, but presenter.onDestroy only runs in onDestroy. When the login-check screen covers the fragment and then returns, onResume registers a second time, so one sign-in can start the main screen twice. I will move that teardown to onPause so the listening matches the resumed state.

To test any of this, the provider must be switchable. AppSettingManager will override getSecurityLevel to read a system property first and fall back to R.string.external_provider. ExternalProvider.valueOf throws on an unknown name, which is acceptable for a misconfiguration.

The test sets the property to ICAP and clears it in a finally block so other tests are unaffected. It signs in as "icap" with an empty password, taps verify and waits for the keyboard. It checks that the user name reads "Ilana Caplan", presses the keys whose visible text matches 4826, taps access, and expects MainActivity to start. The stub server's data probably needs a matching iCap user and keypad digits, which still needs a look.